In the browsed-user list item, the profile and message buttons are mixed up. Tapping the profile button starts a message and tapping the message button opens the profile. The visibility binding also hides or shows the profile button when it should apply to the message button. Each button should do what its label says.

In BrowsedUserItemBinding2, when the 0x80L dirty flag is set, mCallback14 is attached to profileButton and mCallback15 to messageButton, with mCallback13 on mboundView2. Going by the symptom, mCallback15 probably carries the profile action and mCallback14 the message action, so the two listeners are crossed. Under the 0x82L flag, mboundView7AndroidVisibility is applied to profileButton. The field name points to the view at index 7, which is probably messageButton, so the visibility target is wrong as well. I will swap the two listener assignments and point the visibility at messageButton. mboundView2 stays as it is. This keeps the existing callback objects, which read the functions and the user at click time, and only fixes the wiring. It avoids renumbering callbacks or changing the dispatch inside the handler.

I still need to confirm which callback id maps to which action in the click handler before swapping. I also need to check that the layout places the message button where mboundView7 sits. A test should click each button and check that the matching action runs for the bound user. It should also check that the visibility flag hides only the message button, while the profile button stays visible.